The dispatching creator that rebuilds objects from a Parcel by type tag still builds tags 19 through 22 from our own model types: Progress, Sequence2, Rating and Range2. Those payloads are really media3's mp4 metadata entries: the motion photo metadata, slow-motion data and its segments, and the SMTA entry. Unparcelling should give back the real library objects, laid out the way the library writes them, so they work with media3 code that expects its own types.

Right now tags 19 through 22 build our own classes. For 19 and 22 I hand the whole parcel to a parcel-taking constructor. For 20 I read an untyped list with Rating's class loader and wrap it as Sequence2. For 21 I read two Longs and an Int into count, id and sum. The tags and the field order already match media3's MotionPhotoMetadata, SlowMotionData, SlowMotionData.Segment and SmtaMetadataEntry. The simplest swap is to import those classes under the existing local names. That leaves the switch body and the rest of the file alone.

The catch is construction. MotionPhotoMetadata and SmtaMetadataEntry only take a Parcel through private constructors. I can't call those, so I go through each class's public CREATOR.createFromParcel, which reads fields in the library's own order. Segment and SlowMotionData have public constructors. I call them positionally, since the library's parameter names aren't count/id/sum. For Segment that is start time, end time and speed divisor, and I fix the comment to say so. SlowMotionData needs a typed List<Segment>, so the list becomes mutableListOf<Rating>(). It is still filled via readList with Rating's class loader, so each element must be reachable from that loader.

Other files probably still refer to the old app.model3 types, and the media3 extractor dependency must be on the classpath. Those need checking. A test should write each of the four library objects, read it back through these tags, and check equality. Equality must hold for segment ordering and field order in particular.